Ad request creation in AppOpenManager, and in the other ad-loading classes, goes through an opaque type, f_2, built from an inner f_2.a_2. The code is hard to read and maintain. Requests should be built with the standard public AdRequest builder, with ad loading behaving as it does today.

Right now AppOpenManager builds its request as new f_2(new f_2.a_2()) and passes it to a_2.a along with the application, AppConfig.adMobAppOpenId, the orientation argument 1 and loadCallback. It only does so when the ID is non-empty. Nobody reading this can tell that f_2 is an ad request. The same pattern appears in AdManager, SplashActivity, BrowserActivity and BannerLoader, so I want one consistent replacement everywhere: AdRequest from com.google.android.gms.ads, built with new AdRequest.Builder().build(). Both forms build a default request from an empty builder, so no targeting or extras change. The one thing I must confirm is that a_2.a and the other loaders accept AdRequest as the request type.

I am leaving the other short names alone for now (m, a_2 and the v and a0 loaders) and only swapping f_2 for AdRequest. The emptiness guard on adMobAppOpenId stays exactly as it is. If any file still references f_2 after the swap, the build fails. A test should check that loadAd still sends a request with the app-open ID, and that nothing is requested when the ID is empty.